When saving a parent's account list, a failure to write the accounts file is only logged and swallowed, so add() still reports success ("1") even though nothing reached disk. Callers and users are told an account was saved when it was not. Write failures should reach the caller so that add() reports "0" whenever the file cannot be created or written. Also, if a write fails partway, the output streams are left open, in both the accounts and the services file writers. They should always be closed, whether the write succeeds or fails.

Right now createAccoutnXML builds the serialized string with GeneralAPI.objectToXml outside any try, so serialization errors already propagate. The file handling is different. It calls createNewFile, opens a FileOutputStream with append false (which truncates), wraps it in a UTF8 OutputStreamWriter, writes, and closes both streams. All of that sits inside a catch of Exception that prints the stack trace and logs. The Javadoc says so openly: write errors are only logged, so add() still reports "1". The same method also leaks. If write throws, neither out.close() nor fout.close() runs. The services writer, createServiceXMLForINSTAndCHSC, has the same leak.

For createAccoutnXML I will remove the catch and declare throws IOException. createNewFile, the stream constructors, the writer and write then surface to the caller. The code suggests other options, such as returning a boolean or wrapping in a runtime exception. I prefer a checked IOException. It matches what the file APIs actually throw, and it makes the compiler force every call site to decide what a failed save means. I will open the stream and writer in a try-with-resources, so both close on success and on failure, in reverse order. The Javadoc and the inline comment about serialization need rewording to describe the new contract.

Declaring the exception means every caller of createAccoutnXML must now catch or declare IOException. I still need to check each call site, add() in particular, and make sure it turns the failure into "0" rather than logging and carrying on. For createServiceXMLForINSTAndCHSC I will keep the outer catch-and-log behaviour as it is, since nothing asks to change its contract. I will only move the streams into a try-with-resources so they close. One edge case is createNewFile on a path whose parent directory is missing: it throws IOException, which will now reach the caller. Another is a write that fails after the stream has opened with append false. That file may already be truncated. Closing properly does not undo this, so I should not claim the old contents survive.

A test should point xmlFileName at something that cannot be written, such as a directory or a path under a missing folder. It should assert that createAccoutnXML throws IOException and that add() returns "0". A second test should check the normal path: the file ends up holding exactly the serialized accounts, replacing any earlier content. For the services writer, a failing write should still be logged and not thrown.